The slide settings type is called ScreenItem, which says nothing about what it holds: slide duration, scale, transition and background colour. One video view even imports it under an alias, SlideSettings, to hide the name. It should carry that descriptive name everywhere it is used, so the playback and sidebar code reads clearly and consistently.

Today the data class in the slidesettings package is named ScreenItem. Its fields are duration, scale, transition and a background colour, and its DEFAULT companion is built from SlideSettingsRepository values. Everything around it already speaks of "slide settings": SlideSettingsUiState exposes a field named slideSettings, releaseSlide takes a parameter called slideSettings, and one video view imports ScreenItem as SlideSettings. The name is the only thing out of step. In PlayErrorHandler the playback field and its constructor take a ScreenItem, and the import names it too.

I would rather rename the class itself than add more import aliases. Aliases scatter two names for one type and cannot be used in the Java files. A rename means every reference has to change in the same step: PlayErrorHandler, ReleaseSlideAction, SlideChangeHandler, CountdownBinder, SlidesPlayer.releaseSlide, ImageSlideView, ScreenStateFlow, the SlideSettingsUiState factory, the sidebar seconds helper, the aliased import and the repository test. Callers reading DEFAULT from Java through @JvmField need the new class name as well. The fields and their order stay the same, so equality and the test's expected values still hold once the constructor name changes. No new test is needed beyond the existing repository test compiling and passing. A search for any remaining ScreenItem references, including in files not yet checked, should come up empty.